The account-update screen still calls the old fragment, session and dialog helpers. The rest of the profile and login screens have already moved to the newer app-level data manager and the current dialog and keyboard helpers. This screen should use the same shared entry points. It must build against them and keep behaving as before: confirm before submitting, show progress, report success or error, and then move on to the next section.

Right now CreateAccountFragment reaches the client through getSessionProvider().getGymSessionManager() when it seeds modifiedClient. It calls hideSoftKeyboard() before the confirmation dialog and showGenericErrorDialog() in onSubmitError. On the success dialog it calls invalidateSections(4095) on MainNavigationActivity. The sibling screens, ProfileUpdateCcFragment and LoginFragment, now call getApp().getDataManager(), hideKeyboard() and dismissProgressDialog(). This screen has to follow the same base-class and helper API or it will drift out of step.

The fix is a set of one-for-one swaps. I get the GymSessionManager from getApp().getDataManager(), hide the keyboard with hideKeyboard(), report submit failures with showErrorDialog() after the progress dialog is dismissed, and navigate with setSelectedSection(4095). I keep the same 4095 value. I'm not adding a local wrapper to keep the old names alive, because every other fragment calls the shared helpers directly.

I'm least sure about invalidateSections versus setSelectedSection. These may not do the same thing, so I still need to check what setSelectedSection does with 4095 in MainNavigationActivity. The null check on modifiedClient stays as it is, so edits restored after recreation are still kept. A test should cover three things: confirming hides the keyboard and opens the dialog, a successful submit ends on the expected section, and a failed submit clears the progress dialog and shows the error dialog.